The scan-QR and publish-dynamic screens are launched with the bare request codes 4 and 5, scattered across several activities and fragments. Every launcher and every onActivityResult check has to agree on these numbers. They should come from one shared, named definition so the codes stay consistent and readable.

In TimeFragment the scan tab calls mAct.startActivityForResult with the scan intent and request code 4. Because the launch goes through the host activity, the result lands in that activity's onActivityResult. The code only matters if it matches the number that handler checks. The same literal 4 is repeated in HomeTabActivity, ConversationFragment, XiangYuFriendAddAct and MessageFragment2, and 5 is used for the publish-dynamic launch. If one copy drifts, the scan result is silently ignored.

I'll point every launcher and every handler at named constants in IntentAction.CODE: REQUEST_SCAN_QR for scanning and DYNAMIC_RELEASE_OK for publishing. I'll also update the comments that mention the raw numbers. An enum or a local constant per class would either not fit startActivityForResult's int parameter or keep the duplication. The constants should probably keep their current values, 4 and 5, so behaviour doesn't change. Any other remaining literal 4 or 5 checks still need a look. A test should confirm that a scan launched from the time tab is still handled by the host activity's result handler.